After a password change, the test checks that the new password works by building a fresh login screen directly. That skips how a teacher actually gets back to the login screen. The test should reach it by logging out from the settings screen, so the password-change flow is exercised end to end through real navigation.

Right now ChangePasswordTest confirms the server stored "abc123" as the plain password. It then calls Robolectric.buildActivity(LoginActivity.class) out of nowhere and types "teacher01" with "123456" into the fields. That login screen has no link to the app state the test just walked through. It never checks that the settings entry on the mine tab opens SettingActivity, or that logout_tv lands on LoginActivity.

I'll click step_rl inside tab8 on the mine fragment and pick up the next activity from main with TestServers.next. Then I'll click logout_tv and pick up LoginActivity from settings. The feedback test is moving to TestServers.next in the same way, so both tests follow the same pattern. The direct Robolectric import becomes unused and should go.

There are things to confirm. Logout should actually start LoginActivity rather than finishing back to some other screen. TestServers.next should fail clearly if the expected activity isn't the one started. The rest of the login assertions stay as they are.